The `FileStore` method `readAsync` does not read anything. `LocalFileStorage` deletes the file on a background thread, and `FeatureConfigStore` calls it to remove "LatestConfig". The name, its listener type and the docs say the opposite of what happens, which misleads callers. The method and its listener should be named for what they actually do.

Today `readAsync` in `FileStore` takes a `FileReadListener`. The implementation in `LocalFileStorage` says it "Deletes the file on a new thread" and treats a missing file as success. `FeatureConfigStore` calls it on "LatestConfig" with a `ConfigFetchCallback`, and its comment already admits the content read is never used. The callback then writes the features to "Config" and, only if that write succeeds, into memory. So the name is the bug. Adding a real read beside it would leave a misnamed delete in place, so I rename rather than add.

I'll rename the method to `deleteAsync` and the listener to `FileDeleteListener`. The Kotlin interface, the Java `FileStore` interface, the implementation, `ConfigFetchCallback`'s supertype, imports, the KDoc list of listener-based methods and the `FeatureConfigStore` comments all move together. The listener type itself is defined elsewhere, and any other implementers or callers still need a look. Behaviour must not change. A test should check that `deleteAsync` removes an existing file, reports success for an absent one, and that features reach memory only after the "Config" write succeeds.